The two `backGround` helpers name their configuration lambda `c`. That single letter tells a caller nothing in IDE hints, in the KDoc, or when the argument is passed by name. We want a descriptive parameter name that follows the usual Kotlin naming for a trailing builder lambda. Existing trailing-lambda call sites should keep working unchanged.

Both overloads of `backGround` exist today. One launches on a fresh `CoroutineScope(EmptyCoroutineContext)`, and the other is an extension on `CoroutineScope` that uses the receiver. Each takes a `c: CoroutineScopeWrap.() -> Unit`, applies it to a new `CoroutineScopeWrap`, and then runs `work()` inside a try/catch. The name `c` is opaque. The KDoc `@param c` and the inline comment "Apply c first…" repeat it, so the docs are just as unclear. I'm renaming it to `block`, the conventional Kotlin name for a receiver lambda, in both overloads. I'm also updating the `@param` tags and the comment so they stay consistent. I'm leaving behaviour alone: same dispatcher default, same apply-then-run order, same exception handling. I'm doing the same kind of cleanup in ActivityResultUtil, where a callback parameter typed `ActivityResult` is misleadingly named `resultCode`.

The only risk is source compatibility. Any caller that passes the lambda as the named argument `c = { … }` stops compiling, so I need to search the project for that. Trailing-lambda calls are unaffected. No new test is needed beyond confirming everything still compiles. An existing test of error routing through `backGround`, if there is one, should still pass as is.